The ISBN case in the citation search test for "Rivers of the Ancient World" queries 9780000000031, which has the wrong ISBN-13 check digit. The test should use a well-formed ISBN so it checks search against realistic input that barcode tooling would also accept.

In `sourceSearchOfEachType`, `PWCitationSearchService.searchISBN` is called with "9780000000031" and expects one title, "Rivers of the Ancient World". I check the check digit. With weights alternating 1 and 3 over the first twelve digits, 978000000003 sums to 47, so the check digit should be 3, not 1. The current value only works if the backend matches strings without validating them. It also cannot stand for a real scanned code. The Sources test now imports zxing's `EAN13Writer` and a barcode capture activity, and EAN-13 tooling probably rejects or corrects a bad check digit.

So I switch the query to "9780000000033" and leave the expected title alone. The other search cases are untouched. I still need to look at whatever seeds or stubs the book record on the search side. If it stores 9780000000031, it has to change to the same value, or the lookup will return nothing. The assertion should still pin down exactly one matching title for the corrected ISBN.